When one player starts a TempleRun, movements by any other player on the server are still processed as if they were part of that run. A bystander walking around can end the run or change the score. Only the player who started the run should drive it, and nothing should be checked before they move forward from the start point.

Right now onPlayerMove handles every PlayerMoveEvent the same way. The activation command records only the start coordinates (TRx, TRy, TRz) and sets DoTR. It does not record who started the run, so the handler cannot tell the runner from anyone else. Once DoTR is on, it also checks the block under the mover (the block at TRy - 1) right away, even at positions that are not ahead of the start. I will store the activating player in a field when DoTR is set and return early from onPlayerMove for any other player. Before anyone activates a run that field is null, so all moves are ignored, which is the right behaviour. I will also require the current x (probably the player's position, computed earlier in the handler) to be greater than TRx before the block-under check runs.

The end-of-run test should put a second player, Alex, on a square ahead of the start before Steve moves. It should then confirm that Steve's score is still 1, that his health is 0, and that DoTR ends up false.